When a 200 response from the server cannot be transformed (for example the JSON does not match the expected wrapper), the interceptor only logs the failure. The caller then gets a response whose body has already been read, so it is empty or unusable. Callers should instead receive the original body text intact.

For a 200 response, the interceptor reads the body into `responseString`, probably via a one-shot read of the body stream, and parses it as `ApiResponse` with `JsonUtils.fromJson`. If anything throws, the catch block logs "Transform response failed" and returns `response` as is. That response still points at the consumed body, so downstream parsing sees nothing useful. The fix is to rebuild the response from the text I already hold. I could try to peek or buffer the body before reading, but I already have the string. So I keep it in a nullable `rawBody` outside the try. In the catch, I rebuild with `toResponseBody`, reusing the original `contentType()`.

There are edge cases. If the read itself throws, `rawBody` stays null and I leave `response` alone, since no text was captured. A null body gives an empty string, so the rebuilt body is empty with a null content type. A test should send a 200 response with malformed JSON and check two things: the caller gets exactly the original text, and the original content type is kept.